The click bindings for rotationScreen and switchCamera in CLAVPanelFragment_ViewBinding pass the clicked view through Utils.castParam without saying what type the view should be. The cast to ImageButton or TextView therefore is not checked against a known type. Each call should name the type its handler declares, so that a mismatch fails clearly and the binding matches the other fragments' bindings.

At present the doClick handlers call Utils.castParam(p0, "doClick", 0, methodName, 0) with only five arguments. The comment says castParam should convert the view to the ImageButton that rotationScreen declares and fail if the view is some other type. With no Class argument, nothing here tells castParam the expected type. Any check would rely on an unchecked generic cast, so a wrong view probably surfaces later as a ClassCastException without a helpful message. BaseCLAVPanelFragment_ViewBinding is changing the same way, and CLCallingFragment bindings are moving from short helper names to findRequiredViewAsType and castView. This suggests the Utils API expects the type explicitly now.

I'll add android.widget.ImageButton.class for rotationScreen and android.widget.TextView.class for switchCamera. These match the parameter types of the target methods. I'll use fully qualified names in case ImageButton and TextView are not imported here. A test should click each bound view and check that the handler gets the right type. It should also check that binding a view of the wrong type raises an error that names the method and argument.